The fragments keep the host's context in fields with meaningless numbered names: context2, context3, context4 and context5. This happens in NewsFragment, NewsDetailFragment, ReviewFragment and TestFragment. The names say nothing about what the field holds, and they invite confusion with the inherited context. Each fragment should call this field by a single descriptive name that shows it is the host's context. Behaviour must not change.

In NewsFragment, context3 is assigned in newInstance. After recreation, when navigator is null, onCreate fills it from the inherited context. showNews passes it to NewsAdapter, while the layout manager uses getContext(). The Javadoc on newInstance names context3 and explains this split. The other fragments follow the same pattern with context2, context4 and context5. The numbering only tells the fragments apart. It does not describe the value, and it reads oddly next to BaseFragment's own context field. The field holds whatever context the host hands in, so I'm calling it hostContext in all four fragments. That gives one consistent name instead of four unrelated ones, and it keeps it apart from the inherited context.

This is a pure rename. Each fragment's field declaration, the newInstance assignment, the recreation branch in onCreate and every use site has to change together, and so does the Javadoc in NewsFragment. Because each field is private, nothing outside its class should break, though a quick project search for the old names is still worthwhile. The recreation checks keep their current conditions. There is no new behaviour to pin down, so a successful compile plus the existing screens working after rotation is the check.